The list scroll listener that pauses and resumes image loading is called `a_2` and lives in the package `com.renvenix.golo3.afinal.d`. Neither name says what it does. Callers across the app should use a clearly named class in a bitmap-related package, so list screens are easier to read and maintain.

Many list screens build a scroll listener from `com.renvenix.golo3.afinal.d.a_2`. They pass it a `FinalBitmap` (or an adapter's bitmap loader) plus two booleans, usually `false, true` and in a couple of places `true, true`. Some files import the class. Others use the fully qualified name inline. Either way, the name `a_2` and the package `d` hide what the class is. I'm giving it a descriptive name, `BitmapScrollListener`, in a `com.renvenix.golo3.afinal.bitmap` package. I'm not adding a subclass or a wrapper that just forwards to the old class, because that would leave the unclear name in place.

This is a rename only. Every constructor call keeps exactly the same arguments, so scrolling behaviour should not change. Both styles of reference have to be updated: the import lines and the inline qualified names, in this activity and in every other list screen. The class itself has to move and be renamed, and that still needs a look. A full build is the real check, since any reference left behind will fail to compile. After that, a quick scroll through one list should confirm images still pause and resume as before.